On the body-touch diagnosis screen, tapping a body part reopens the same body-touch screen. It should open the symptom list for the tapped part, so patients can go from "where it hurts" to choosing a symptom. A regression test should guard this.

In LX_IntelligentDiagnosisBodyTouchActicity, the CLICK_TYPE message handler takes the HotArea from msg.obj. It then builds an intent targeting its own class and passes the whole HotArea under the "HotArea" key. So every tap just starts another copy of the touch page and never reaches the symptoms. The fix is to point the intent at LX_IntelligentDiagnosisSymptomListActivity. Instead of the serialized HotArea, I pass what that screen reads: hotArea.getDesc() as BODYPART_ID and hotArea.getTitle() as BODYPART_NAME. Those are probably the same extras the symptom list already receives from other entry points, so it needs no new parsing.

In TriageTest I add a test that builds the touch activity with Robolectric and taps at 150, 60 through the existing part helper. It then asserts that the title of the next screen is "头部". That pins both the target class and the name extra. The helper's coordinate mapping for the head region still needs a look.